There is no test coverage for the crisis meeting as offered by Jaspis at the Luddic Church deal node. When that meeting ends, the Church hostile-activity factor should be removed from the crisis, the knights should be recalled, and the Church crisis should be marked settled. A regression test is wanted.

The existing tests in FleetEncounterTest drive the Hegemony version through Daud: the settled flag ends up set and the meeting option is not offered again. The Luddic Church path through Jaspis has no test. Its trigger is different. The player must have defeated the Church expedition, and then the meeting option has to appear next to the normal deal confirmation at the lcDealConfirm node. So that path could break without any test failing. I'm adding only a test; no production code changes.

The test sets up the same conditions as before: the intel skill at level 1 and the domain threat modifier at -60. It also adds the defeatedLuddicChurchExpedition memory flag. It then asserts that both option tokens appear at that node. After picking through asihn_crisisMeeting and asihn_meetEnd, it checks three things: the recall text, that no LuddicChurchHostileActivityFactor remains among the crisis factors, and that $asihn_crisisSettled_luddic_church is set.